In the snap list, typing a name into the search box should match rows whatever the letter case, so "Siti" still finds a matching snap. Nothing currently guards this, and a case-sensitive filter would quietly hide snaps from users who type a different casing.

The activity jobs tests already open the snap list through snaps() and wait for its single seeded row. They never touch the search action in the options menu, so a filter that compares text exactly could go unnoticed. I want a test that drives the real SearchView the way a user would. I will build a support MenuBuilder on the activity, call onCreateOptionsMenu, and take the action view of R.id.action_search. Then I call setQuery with submit set to true, which fires both the text-change and submit listeners, so either path gets exercised.

The list is a ListView even though its id is recyclerView. I look it up again after the query, because the filter may swap the adapter rather than filter it in place. The assertion is that exactly one row survives. I still need to check that the seeded snap's text really uses a different casing from "Siti"; otherwise the test proves nothing about case. If the filter lowercases only one side, this test should fail.